The product-in-group list row and its sibling list items extend base types and override methods whose names are unclear: c_2, b_2.b_3, l, m, P and S. Nobody can tell from the code which adapter contract these rows follow or what each override is for, and that makes the rows hard to read and maintain. The rows should be written against the FastAdapter library's own types and method names. Binding and unbinding should behave exactly as they do today.

Today ProductInGroupItem wraps a ProductInGroup in a model item and reports its layout id as its type. It returns product_in_group_list_item from l() and builds its ViewHolder in m(). The holder's P fills the title, order, code and price views. The title is picked through LocalizedText in Kazakh, Russian, English order, and the price gets the tenge symbol appended. S clears only the title. The behaviour is fine. The problem is that the base classes and callbacks carry names that say nothing, so a reader has to guess that l is the layout resource, m is the holder factory, and P and S are bind and unbind.

I will point the item at ModelAbstractItem and the holder at FastAdapter.ViewHolder, and rename the overrides to getLayoutRes, getViewHolder, bindView and unbindView. The same swap happens in SearchedProductItem, BankAccountItem, BankAccountHeaderItem and the paged adapter in SearchProductsDialog, so all of these rows share one vocabulary. I considered keeping the old base types and only adding comments, but that would leave every override name misleading. Renaming the override methods on the old types is not possible either. The method bodies stay as they are.

Some points still need a look. The price line reads a.resources, and I need to confirm that `a` still resolves once the holder extends FastAdapter.ViewHolder. If it does not, the resources should come from itemView. The unbind comment still says "until P sets them", and that should probably name bindView instead. A test should pin down the current behaviour: bindView fills all four views with the localized title and the tenge-suffixed price, and unbindView nulls only the title.